The report-definition exception is still named ReportDefinitionException5. The trailing digit means nothing and makes signatures in the totaller and field-access interfaces awkward to read and use. The exception should carry the plain name ReportDefinitionException everywhere it is declared, thrown or caught.

Totaller's evaluate method declares ReportDefinitionException5 and imports it from the reportdefinition package. FieldValueAccessor, which Totaller's getFieldAt returns, declares the same exception on every getter that takes a field. So does the resolver that wraps SavedDataException, and so does the formula evaluator that wraps FormulaException and later catches it again. The name has to change in one sweep. A half-renamed tree does not compile, and an implementation that still throws the old type no longer matches the new interface signatures.

I am renaming in place rather than adding a new class that the old one extends. A subclass would leave two types that callers could catch, and it would hide anything I miss. Here, a missed reference simply fails to compile. Totaller needs only its import and its evaluate signature changed. I still need to find every other implementer of Totaller and every caller of evaluate. The compiler is the main check, with a test that a SavedDataException or FormulaException still arrives wrapped as the cause of ReportDefinitionException.